On the phone login screen, if I tap a country in the code picker and then press Cancel, the field still shows the old code, but the OTP request goes out with the country I tapped. Only a code confirmed with OK should be used. Separately, when the country list fails to load, opening the picker should show an empty list, not crash.

Right now `countryClick` stages only the id in `countryId1` and writes the tapped code straight into `countryCode`. The OK handler copies `countryId1` into `countryId` and puts `countryCode` into the field. Cancel never undoes the tap, so the displayed text and the value later sent diverge. Also, `countryId1` is not reset when the dialog opens, so a stale tap can carry into the next confirm. My fix is to stage the code the same way the id is staged, in a new `countryCode1`. When `showCountryListDialog` opens, I seed both staging variables from the committed values. OK commits both, and Cancel leaves the committed pair alone. I prefer this to restoring values on Cancel, because dismissing the dialog by other means would still need handling.

`countryListArray` starts as null. If the country fetch fails, building the dialog's list from it probably hits a null, so I initialise it to an empty `JsonArray` and the picker just shows no rows. Tests should pin down two cases. First: tap row 2, cancel, reopen, press OK without tapping; the field reads "+1" and the OTP the backend receives carries "+1". Second: with `getcountries` failing, opening the picker shows zero rows.